The cart screen's view binding class depends on an unclearly named interface and on a child-view lookup helper from an internal Google Play services measurement package. Neither has anything to do with view binding. This makes the class hard to read and ties UI code to an unrelated internal library. I want this binding, and its sibling fragment bindings, to implement the standard AndroidX view binding contract and use the standard child lookup helper. Their observable behaviour must not change: the same lookup order, the same missing-view error and the same shared root object.

Right now FragmentNewCartBinding implements a_2 from the J2 package and finds each child through j1_2.p, imported from com.google.android.gms.internal.measurement. The bind method sets i to an id before each lookup. It reads bottomSheetBackground as a plain View with no cast, then cartView. It then casts the root to ConstraintLayout, which also serves as linearLayoutCompat2. After that it reads paymentView, toolbarView and toolbarViewCard. Only if all are non-null does it build the binding, passing constraintLayout twice. The problem is not runtime behaviour. Both dependencies have unclear names, and a measurement-internal class is a strange place for a UI lookup to live.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I could keep a_2 and only rename things, or call view.findViewById directly. The first keeps the odd coupling. The second may differ in whether the root itself can match an id. The library helper is what generated bindings normally use. The open point is whether j1_2.p behaves the same way: null for an absent id, and a search of descendants without matching the root. It probably does, but I want to confirm that before relying on it, because every null check depends on it.

The structure stays as it is. Lookup order is unchanged, and i still names the first missing id. The root cast still comes after the first two lookups, so a missing bottomSheetBackground or cartView is reported before a wrong root type causes a ClassCastException. linearLayoutCompat2 still gets no lookup. The same edit applies to FragmentCartBinding, FragmentMyOrdersBinding, FragmentHomeBinding and the other bindings. Any caller typed against a_2 needs a look. The module must also have the viewbinding library on its classpath.

A test should pin down the following. Binding a complete layout succeeds, and linearLayoutCompat2 is the same object as the root. Removing each required id in turn makes bind fail with the first missing id. bottomSheetBackground accepts any view type. A non-ConstraintLayout root throws only once the first two children are present.